In the factorization screen, the fields that decide which reward follows a rewarded ad have misleading names. "maxTime" is a plain 0/1 switch for granting coins, and "pendingFlag" governs the help/level dialog. Rename them so each name says what it controls, keeping the behaviour unchanged.

Today onUserEarnedReward checks three int fields on the activity separately, so one callback can trigger more than one payout. pendingFlag == 1 opens the level dialog. tutorialFlag == 1 opens the tutorial confirm dialog. maxTime == 1 shows the "You've Earned … coins!" toast and adds the reward to the balance. The name maxTime suggests a duration, yet it is only ever set to 0 or 1 and its sole job is gating coins. pendingFlag is set by the hint path and cleared by the tutorial paths, which makes it the help flag in practice. I am renaming them to coinsFlag and helpFlag rather than folding them into an enum, because the flags are tested independently and several can be 1 at once. An enum would change that behaviour.

The fields are public, so every writer has to follow the rename. That means the declaration in FactorizationActivity, the premium branch and the tutorial tap, HintClickListener, TutorOrCategoryClickListener, the restart branch in FactorizationDialogClickListener along with its comment, and AdsOnlineTest. Nothing else should change. The existing AdsOnlineTest case, with coinsFlag set to 0 at level 2, should still pass. It would help to also check that a reward with coinsFlag at 1 still credits coins.